The model and producer classes carry cryptic abbreviated names such as v3dbl, v3dps, v3dQfactor, Grdpa, v3dStew, v3dil and v3dsl. Readers cannot tell what each one represents. They should be renamed to descriptive names so the geometry API is understandable and easier to maintain.

The line producer's createBaseShape takes a v3dbl, the base class that the polyline, line-strip and indexed-line models extend. It reads the coordinates with getCoordRefFloat and builds strips from indices and vstrips. Nothing about its behaviour is wrong. The problem is that the name v3dbl tells a reader nothing. The same holds for its siblings: the point base class, the quad producer and its Grdpa input type, the tube, and the line subclasses.

I'm doing a pure rename across the package, not adding aliases or deprecated wrappers. A wrapper would keep the opaque names in use, and these are probably internal enough for callers to follow the rename. In this file only the import and the parameter type change to v3dLineBase. The vertex-count arithmetic and the colour handling stay as they are. Every reference to the old names has to move at the same time: the model subclasses, v3dPointProducer, the quad producer and its callers in v3dSphere and v3dTube. Any remaining uses in other files still need a look so the build stays consistent. Existing tests mainly need to compile against the new names and keep producing the same shapes.